The move-list fragments still wrap every findViewById call in an explicit cast to RecyclerView or TextView, for example for movesList, facing_left and facing_right. Those casts are now redundant and add noise. The lookups should read plainly, with no change in behaviour.

In QuanChiMovesFragment2, movesList is fetched with rootView.findViewById and cast to RecyclerView. The facingLeft and facingRight labels are fetched with getActivity().findViewById and cast to TextView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so these casts do nothing except add noise and lint warnings. I am dropping them here and at the same spots in the sibling fragments: MovesFragment104, MovesFragment19, BasicMovesFragment, MovesFragment36, MovesFragment109, MovesFragment81, MovesFragment20 and DvorahMovesFragment. That keeps the pattern uniform, and a few other files probably need the same edit.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. A missing view still yields null. The labels are still looked up on the activity, not the fragment view. No test is needed beyond a successful compile and a quick check that the move list and the facing toggles still render.